The ProfileUpdateTest case for weighing without a height only checks that the Detect tab's start label no longer reads "开始检测" after the profile returns. That passes on any label change, so it does not prove detection really continues. The test should confirm that detection goes on to Bluetooth, and both scenario tests need a short description.

Right now heightFromTheProfileLetsDetectionGoOn saves a height of 170 in the profile and hands the profile's result back to main through receiveResult. It then reads the text of jsk_tv_start_detect and asserts that it is not "开始检测". That assertion is weak. Any text change would satisfy it, and it says nothing about whether the flow actually reached the Bluetooth step. The observable next step is probably a request to switch Bluetooth on, so I want to assert on what gets started.

I will replace the label check with StandIns.nextStarted(1000) and assert that the started intent's action equals BluetoothAdapter.ACTION_REQUEST_ENABLE, which needs the import. The timeout matters because the start may happen asynchronously after the result is delivered. I also still need to check that no other activity is started first, for example a leftover intent from opening the profile, because that would make nextStarted return the wrong one. I will add one-line scenario comments (S10, S11) to both tests so they match the scenario numbering used in the other test files.